The APK update download in the background worker leaks resources. The HTTP connection, the network input stream and the output stream for the saved file are never reliably released, and they stay open for good when the download fails partway. Repeated update attempts can pile up open handles and sockets, and the file may be left locked. These resources should be cleaned up on every path, whether the download succeeds or fails.

Right now `download` declares `connect`, `input` and `fileOut` as local vals inside the try block. Once an exception is thrown, say on connect, while reading `inputStream`, or in the middle of the copy loop, the catch only shows a toast and returns `Result.failure()`. Nothing closes the streams or disconnects the connection on that path. I can't tell from the unchanged context whether the success path closes them. Either way, the failure path clearly leaks.

I'll hoist all three to nullable vars declared before the try and add a finally that closes `fileOut`, then `input`, and then calls `disconnect()` on the connection. `use {}` blocks are the obvious alternative. But the three resources are created at different points, with directory creation in between, and nesting `use` would mean reshaping the whole body and the return flow. A single finally keeps the existing structure. Each close goes in `runCatching`, so a failing close neither skips the later cleanup nor overrides the Result already returned. If the success path already closes the streams, a second `close()` on them is probably harmless. The nulls cover a failure that happens before a resource exists. A test should force an exception mid-download and check that the streams are closed and the connection is disconnected. It should also check that a normal download still returns success.